The hedged grid test builds the start-dialog set without any grid levels. Its doc comment says the grid lists are left out, so nothing checks that a configured long or short grid survives the trip to the server and back. The test should send one grid level on each side, as a user who sets a single level would. It should also confirm that the running strategy reports the long grid back in the expected form, so that grid settings are actually covered.

Right now hedgedSet() in HedgedGridTest fills in status, take_profit_rate, sell_all, sd_stop_loss_value and sd_stop on the GrpcHedgedSetRequest but leaves long_grid_set and short_grid_set unset. The later check on the running grid only looks at strategyData's status and take_profit_rate. A regression in how grid levels are serialized or stored would pass unnoticed. I'll give each side one level using the HedgedGrid model, with rate "0.01" and qty "1", and import it. One level a side is the smallest set that still exercises the lists, and I'll update the doc comment to say so. Leaving the lists empty or null would not test serialization at all. Several levels would make the expected string longer without adding much.

On the read side, strategyData.long_grid_set appears to come back as a JSON string rather than a list, so I'll compare it to the exact text of a one-element array with a rate and qty object. That pins both the key names and the order of the fields. If the server or the serializer reorders keys, this check will catch it, which I want. I'll check only the long side for now, because the short side was built the same way. Whether short_grid_set round-trips identically still needs a look, and it could get its own assertion later. The other settings and the stop-amount step stay as they are.